The customer service presenter's private helpers ask for more than they use. The option and message helpers insist on mutable lists, although they only read them. The delayed-message helper accepts a nullable string, although a null reply has no meaning there. Callers holding read-only lists, such as the option lists the chat view holders now cast to, cannot pass them without copying or casting. The helper signatures should state only what they really need: read-only lists and a non-null message string. Chat behaviour must stay the same.

Right now passEventAfterOptions, showOptionList, buildMiniProgramCard and showLoginMessages all take MutableList. None of them changes its list. showOptionList hands the options to ViewResult. buildMiniProgramCard reads options[0] to get the card text. showLoginMessages checks size and reads elements to choose between SHOW_REPLY_ONE and SHOW_REPLY_MORE. showDelayedMessage takes String? and forwards it into a SHOW_REPLY_MORE ViewResult. So nothing here needs mutability or nullability. The signatures are only stricter than the data, which makes callers keep mutable copies around.

I'm widening the list parameters to List and narrowing the delayed message to String. I'm not copying into mutable lists at the call sites. That way read-only collections flow straight through, matching the holders that now cast dada to List<Options>. Making the string non-null means the stream feeding showDelayedMessage has to deliver non-null values. I need to check those upstream emissions; if any can be null, they need a default or a filter there. The empty-list case in showLoginMessages emits one empty string, so that path already fits.

buildMiniProgramCard still needs a non-empty list, and this change leaves that as it is. Its callers should be checked too. Tests should confirm that one login message, several, and none still produce the same ViewResult sequence and timing as before. They should also confirm that showOptionList and the mini-program card behave the same when given an immutable list.